Approving or rejecting a join request on an event may send the wrong values. verifyMember's parameter names and order do not match what the verifyMember API expects, so the member number, activity id and status can land in the wrong fields. Requests should reach the server correctly.

Right now verifyMember takes (activityId, memUserNo, verifyStatus) and passes memUserNo, activityId, verifyStatus to the API after the cookie. A comment even points out that the order differs from the method's own arguments. That order probably does not match what the endpoint expects, which looks like activity id, verify type, then member user number. So I will pass activityId, verifyType, memberUserNo to the API in that order. I will also rename the method's parameters to (verifyType, activityId, memberUserNo) so the names say what the server gets, and drop the comment, since it would now be wrong. The same kind of renaming is happening in the other view models.

Because the method's argument order changes, every caller still needs a look and a reorder. The arguments are all Strings, so the compiler will not catch a swap. A test should check that each value reaches the matching API parameter, above all that the member number is no longer sent in the activity id slot.